The main activity's smoke test reaches the walkthrough page in a roundabout way and checks less than it should. It starts from one image view and climbs to the root just to find the content frame. It also never checks the second line of walkthrough text. The test should go straight to the inflated page and check both text lines, the bold title and the image. That way a regression in the first screen gets caught.

Today the test in MainActivityTest starts from R.id.imageView11, calls getRootView(), then looks up android.R.id.content and casts it to a ViewGroup to get the binding of its first child. The detour adds nothing, because the activity can find android.R.id.content itself and the result can be typed as a ViewGroup. The test then checks the title string, that the title's typeface equals Typeface.DEFAULT_BOLD, and that imageView11 has a drawable. The walkthrough_line text in textView21 is never checked, so a broken binding for that line would pass unnoticed.

I'll look up the content frame directly and name the binding page, since that is what it is. I'll add a check that textView21 shows R.string.walkthrough_line, and compare the typeface with assertSame instead of assertEquals. That pins down that the binding adapter hands back the shared DEFAULT_BOLD instance, which matches how the new wallpaper and category binding tests compare typefaces. I'll drop the separate assertNotNull on the binding: a null binding will still fail the test, just as a NullPointerException on the first field access rather than a named assertion. The View import goes away and ViewGroup and assertSame come in. The AppDataBindingComponent default-component check stays as it is.